The chart layout code in XcLineBarViewLayout explicitly casts `combinedChart.data` to `CombinedData` in several places. It does this when collecting data sets for highlighting, when finding a nearby bar entry, when resolving the data set for a selected entry, and when reading the bar width. The compiler already knows the data is `CombinedData`, so these casts are redundant and trigger "no cast needed" warnings. We want them gone so the code is cleaner and the warnings disappear, with no change in chart behavior. This is part of a wider cleanup of needless casts across the codebase.

Right now `setChartHighlightValues`, `findNearbyBarEntry` and the entry-selection logic all wrap `combinedChart.data` in `(... as CombinedData)` before reading `dataSets`, calling `getDataSetForEntry(e)`, or reading `barData.barWidth`. Elsewhere in this class the code already uses `combinedChart.data.barData` directly with no cast, in the null check right before the try block. That suggests the chart's `data` property is already typed as `CombinedData`, so the cast does nothing at runtime and only adds warnings and noise.

The fix is simply to drop the casts and keep the same member accesses. I considered pulling `combinedChart.data` into a local variable, but that would change structure without adding anything, so the direct property access is enough. The explicit `List<IDataSet<*>>` type on the `dataSets` locals can stay. The later cast of `getDataSetForEntry(e)` to `IBarLineScatterCandleBubbleDataSet<*>` is not a narrowing, since `CombinedData` already returns that data-set type, but it is left as it is and remains. One edge case matters: if `data` could be null or a different type, removing the cast would surface that as a compile error rather than a silent change, so the compiler guards this edit. Behavior at runtime should be identical, since the cast was a no-op.

The same cleanup is going on in other files (web view registers, text view scroll util, pie data, view pager adapter, date picker), and an unused import or two drops out there. No test logic depends on the cast. A quick check would be that highlighting a category and tapping a bar still highlight the same entries and compute the same bar bounds.